When the system is missing the VPN dialogs package, the speed button's download listener only toasts a resource id and never installs anything. The user should be able to download the package through the shared downloader and have it installed when it arrives, or see the error message if it fails. The download address should also come from the common server base and not be hard-coded in each place.

Right now an ApkDownloader only exists where a caller builds one with its own listener, as the two download click listeners do. NetSpeedButton has no downloader of its own. Its vpnListener implements old callbacks (onDownloading, onOk, onError) that only show a toast. I want one application-wide downloader that callers without a listener can reach. It should be built from the application context so it doesn't hold an activity. It gets a null listener at construction, and a method takes the listener and a type code per call. Type 2 means the VPN dialogs package. It sets the URL from ErrorMessages.SERVER plus the static path and then starts downloadPackage. Any other type does nothing for now.

The listener needs a look. It is stored in a field on the shared object, so a second caller replaces the first, and the null set at construction must be safe until a real listener is assigned. NetSpeedButton's vpnListener moves to the downloadCompleted-style callbacks. On success it calls loadApk through getInstance. The click listeners also switch to the server base for the URL. A test should check three things: getInstance always returns the same object, type 2 downloads from the server-based URL and reports to the listener passed in, and other types start no download.